The API service interface's method names no longer match the endpoints they call. Call sites like the VIP visitor list use generic or stale names such as getVisitors. These make it hard to tell which backend operation runs. Call sites should use the interface's current, endpoint-accurate names.

Today VisitorListVipFragment loads visitors through HTRetrofitApi.getService().getVisitors, passing pageSize, pageNo, an offset cursor and filterType. A refresh sends "0" as the offset. Load-more sends the last row's visitTime while pageNo stays at 1. The service method it relies on is being renamed to getLatestVisitors as part of a wider renaming of the service interface. Other callers change with it: the non-VIP visitor fragment, RecommendFragment, the message, payment, profile and verification flows.

I keep this to a pure rename at the call site. The arguments, their order, the cursor logic and the observer stay exactly as they are, so request behaviour does not change. Every remaining caller of the old name still needs a look, because a leftover call will not compile. A test should confirm that refresh and load-more still send the same offset and page values as before.